Only the icon library tests close the screens they open. Any other test built on the shared test base that launches an activity leaves it alive after the test, and those activities and their fragments stay registered on the static EventBus, which lasts as long as the test JVM. Later tests can then get events meant for stale screens. Every test that starts a screen should have it torn down automatically.

At present AppTestSupport starts and stops the backend but destroys no screens. IconLibraryTest keeps its own list of ActivityControllers and its own start helper, which calls Robolectric.buildActivity(cls, intent).setup(). Its @After then destroys each controller and clears the series count. Other tests have no such helper. They have to remember to destroy what they build, or they leave subscribers on the static EventBus, and those stick around because the bus lives for the whole test JVM. I move the list and the start helper into the base class so every subclass gets the same cleanup without copying it.

In stopBackend I destroy the controllers before calling backend.stop(), so screens shut down while the backend still runs. JUnit 4 runs a superclass's @After methods after the subclass's. That means IconLibraryTest's renamed clearCount still runs first. It now only calls AppConfig.clearSeriesNumOfTimes(), and its unused imports go. Any other tests that build activities by hand should probably switch to start. A test should check that after teardown no subscriber from a started screen is left on the EventBus.